The EPG guide describes the focused row or programme with one type in some places (RowLabel, built by the content lambda) and another in others (the channel-row cell keys). The same focus target should have a single type everywhere, including the invoke action, so the focus and tap code stays consistent.

EpgInvokeAction holds a kind, an onTap callback and a RowLabel item. Inside a(), it copies these into locals and switches on kind. The content lambda builds that label from the row type, the channel id and the airing programme's start time, or 0 when there is none. Meanwhile EpgChannelRow builds its own key for a channel from EpgRowType.CHANNEL, the stream id and 0L. These are two shapes for the same thing. Since the guide is moving to a single focus-target type keyed by stream id, the action has to accept and store that type too, or the lambda's new label will no longer fit the constructor.

Here only the item field, the constructor parameter and the local in a() need to change. The switch on kind and the use of onTap look unaffected. Each site that constructs the action, and whatever reads item through onTap, still needs a look so they pass and expect the new type. A test should check that the label created for an airing programme, and the one created for an empty row or a channel row, reach onTap unchanged for each kind.